Every hand-written data binding class, including the cloud air-route fragment binding, carries its own copy of the same dirty-flag bookkeeping: invalidating, reporting pending bindings, ignoring field changes and clearing the flag on execute. This should live in one place so the classes stay identical and short, with no change in behaviour.

Today FragmentCloudAirRouteBindingImpl keeps a private mDirty. Its invalidateAll sets it under synchronized(this) and calls requestRebind, hasPendingBindings reads it, onFieldChange returns false, and executeBindings only clears the flag. The other hand-written bindings repeat this word for word; the adapters differ only in setting text after clearing the flag. I am moving the bookkeeping into a shared abstract HandWrittenBinding over ViewDataBinding. Its executeBindings clears the flag and then calls bindViews, which does nothing by default. A hook is better than letting each subclass override executeBindings, because a subclass could forget to clear mDirty.

This class binds nothing into views, so it needs no bindViews and just drops its overrides. The constructor and setViewModel keep calling invalidateAll, which now comes from the base. FragmentCloudAirRouteBinding probably has to extend the new base, and that still needs a look. A test should check that after setViewModel, hasPendingBindings is true, and that executePendingBindings makes it false again.